When the application runs from a build that is not AspectJ-woven, startup fails: the bean that sets up the deprecated-code metrics aspect throws because no woven aspect singleton exists. Unwoven builds should start normally, and deprecated-code usage should still be counted through Spring AOP.

The deprecatedCodeAspect bean method gets its LegacyCodeAspect from Aspects.aspectOf. That returns the woven AspectJ singleton, so the MeterRegistry is set on the instance the woven code really calls. Without compile- or load-time weaving there is no singleton, and aspectOf throws. The whole context then fails over a metrics feature. I'll check first with Aspects.hasAspect and call aspectOf only when it returns true. If it returns false, I create a plain LegacyCodeAspect and return that as the bean. Spring AOP can probably proxy the beans with it, so the counting keeps working in unwoven builds. Catching the exception from aspectOf would also work, but an explicit check states the intent more plainly. In both paths setMeterRegistry runs on the returned object.

A test should run the configuration without weaving and assert three things. The context starts, the bean is a LegacyCodeAspect, and its registry is set. If the test setup allows it, a woven run should confirm that the bean is the same object aspectOf returns. The inline comment that says the call throws also needs updating to describe the fallback.